The electronic manager map screen works, but its code is hard to read. The person id field is named as if it were a string although it holds an int. The per-type staff counters have cryptic names that do not say what they count. The map's layout parameters sit in a meaningless local. Several view lookups carry casts that are no longer needed. I want these names to say what they hold and the noise gone, with behaviour left exactly as it is. That matters so the next person changing marker counting or the trajectory hand-off doesn't misread the code.

The activity keeps the id of the last clicked person in a private int field called mStrPersionId. onMarkerClick fills it, either from Integer.parseInt on getPersonId or from getId, depending on the branch. The trajectory button reads it and puts it into a Bundle under "persionid" before starting TrajectoryMapActivity. The "Str" prefix suggests a String and hides the fact that a parse already happened. I'll rename it mPersionId. I'm keeping the existing "Persion" spelling because the neighbouring fields mPersionName, mPersionPhonee and mPersionAdress all use it. Fixing the spelling in only one place would make things less consistent, not more. The Bundle key "persionid" must stay byte-for-byte the same, because the receiving activity probably reads it by that literal.

In addMarkersToMap the three counters sTrLineManager, sTrLineAn and sTrLineClean are plain ints. They are incremented when the item type equals "manager", "security" or "cleaning". They then feed tv_line_manage, tv_line_an and tv_line_clean. Naming them managerCount, securityCount and cleaningCount matches the type strings they test, which is what a reader looks for. They are locals, so nothing outside the method is affected. The loop, the equals checks, the Double.valueOf parsing and the condition guarding the setText calls all stay untouched. This pass changes only names.

The big-map toggle uses a local mlall for the map view's RelativeLayout.LayoutParams in both branches. In each branch it is declared, its height is set (windowHeight minus the scroll view's on-screen y, or the saved mapHeight), and it is passed back to setLayoutParams. "params" says what it is. Each branch has its own block scope, so reusing the same name in both is fine. The explicit RelativeLayout.LayoutParams cast on getLayoutParams has to stay, because getLayoutParams returns the base type.

For the view lookups, the map view, the overlay TextView and ImageView, and the four dialog views are all cast explicitly. Where findViewById is the generic form that infers the target type, these casts are redundant. That holds for Activity, View and Dialog when compiling against API 26 or newer, or the matching support/AndroidX classes. I still need to confirm the module's compileSdkVersion, and the type of mPersionDialog, before dropping the casts. If the dialog is some custom class whose findViewById isn't generic, the cast on those four lines must remain. The casts on getLayoutParams are a different kind and stay regardless.

One subtlety: once the cast is gone, the inferred type comes from the assignment target. So mMapView must be declared as TextureMapView, mHeadImg as CircleImageView, and mTvOverlay as TextView. If any field is declared as a supertype, the assignment still compiles, but calls like mMapView.onCreate would fail to resolve. I'll check the field declarations. The field type mHeadImg is already CircleImageView, as its declaration in this file confirms.

Since nothing behavioural changes, the thing to pin down is equivalence. Clicking a marker and then the trajectory button should still deliver the same int under "persionid". The three count text views should still show the same numbers for a given ElePersonBean. Toggling the map size should still produce the same heights both ways. A compile plus a quick manual run of those flows is the main check. A search for mStrPersionId should confirm no other reference remains, and since the field is private that search is limited to this class.